The date/time helper types Category, DateTimeFormatter and TimeZoneProvider are imported from different, inconsistent packages across the timerecording code. This file still points at the old com.fendatix.generic.core.time.model package. It should use the same consolidated locations as every other caller so the code builds against the reorganized library.

This file imports Category, DateTimeFormatter and TimeZoneProvider from com.fendatix.generic.core.time.model. The sibling files each use a different old package: generic.base.core.time, generic.util.date.time, generic.core.data.model and others. Those files now move to one shared layout. Category goes to generic.util.time.date, DateTimeFormatter to generic.core.date.time, and TimeZoneProvider to generic.core.time.date. If this file keeps the old path, it probably stops compiling once the old package is gone, so I switch its three imports to match.

I could add a wildcard import or a re-export shim in the old package instead. But the other callers point straight at the new locations, so explicit per-class imports keep things uniform. Nothing in this file's body needs to change as long as the classes keep their names and APIs. I still need to check that the members this file calls exist on the relocated types. A successful compile of the module is the main check. The existing alarm-evaluation tests should keep passing unchanged.